On the screen for adding an operation availability, members who have no availability list at all see no operations to choose from, even when active ones exist. If none of a member's memberships is marked as the leading file, opening the screen crashes instead of simply showing no preselected organisation. Adding another period should also stay disabled whenever no period exists yet. The screen should work for new members and for members without a leading membership.

Right now the operation filter builds takenParticipations from info.operationAvailabilities, and that is null when the member has no list. The condition demands takenParticipations == false, so a null list removes every operation. For a member with no list nothing can be taken, so null should count as "not taken". Comparing with != true keeps operations for both a null list and a list that lacks the operation, and still drops ones already present. The comment above it needs the same correction. In the create path, vm.dependentOrganisation comes from firstOrNull on leadingFile and is then force-unwrapped with !!, which throws when no membership is the leading file. A safe call that leaves tvOrganisation empty is enough, because the save button already requires dependentOrganisation to be non-null, so the user simply picks one.

The add-period check compares vm.periods.lastOrNull()?.end with vm.operation?.dateUpTo. With no periods and no operation both sides are null, so adding is disabled. But with an operation selected and an empty list, the null end differs from dateUpTo and adding becomes enabled. I want an explicit isNotEmpty guard so that an empty list always disables adding. Tests should cover a member with a null availability list seeing active operations, memberships with no leadingFile opening without a crash and with save disabled, and an empty period list keeping the add button disabled once an operation is chosen.